The paxel is meant to replace the pickaxe, axe and shovel, but it is slow on blocks that name no harvest tool, such as stone bricks. The pickaxe and axe dig these at full speed based on the block's material. The paxel should do the same on rock, iron, anvil, wood, plant and vine blocks, so it never falls behind the tools it replaces.

Today ItemPaxel only gets its speed from its three tool classes: Forge gives full speed when a block's harvest tool is pickaxe, axe or shovel. Blocks that name no harvest tool fall through to the ItemTool speed check. The pickaxe and axe cover those blocks by material, so they are fast where the paxel is not. I could list those blocks by hand, but matching on material is the cleaner fix. I override func_150893_a to return field_77864_a when the block's material is rock, iron, anvil, wood, plants or vine, and otherwise defer to super. That way the shovel's own block list and everything else stay unchanged. Glass must still come out at 1.0, and the existing assertion already checks that. I also update the class doc to match.

In the test, I add stone bricks (field_150417_aV) and field_150476_ad to the blocks that must match the samium pickaxe's stone speed. The test's ItemPickaxe becomes an anonymous subclass, probably because its constructor cannot be called directly from the test. The harvest checks that follow stay as they are.